The spinner adapter in the calendar app is hard to read and risky to maintain. It passes bare integers where Android framework resources and constants belong: a layout id, a view id, a text-size unit code and signed colour values. A reader has to look these numbers up to know which layout is inflated, which view is found, or whether a colour is black or blue. The adapter should state these references by their meaning and behave exactly as it does now. That means the same row layout, the same text sizes in the same unit, the same colours and the same row height.

SpinnerAdapter inflates the layout 17367048 and looks up the view 16908308 in both getView and getDropDownView. It calls setTextSize with a unit code of 1 and sets colours as negative ints. The drop-down row uses -16777216 at textSize + 5. The closed view uses -16776961 at textSize, plus a fixed height. These numbers are the platform's simple_spinner_item layout, the text1 id, COMPLEX_UNIT_DIP, and opaque black and opaque blue. Nothing in the file says so. The constructor also casts baseHeight to double before multiplying, which adds noise without changing anything.

I'll replace each literal with its symbolic form: android.R.layout.simple_spinner_item, android.R.id.text1, TypedValue.COMPLEX_UNIT_DIP, Color.BLACK and Color.BLUE. Using the framework's own names is better than adding local constants, because it ties each value to the platform that defines it and needs no new declarations. The only new imports are TypedValue and Color. The (float) casts go because int widens to float implicitly. The cast in the height calculation can go as well: multiplying an int by 1.05D already promotes to double, and the result is still truncated by the outer (int) cast, so 100 still gives 105 and 30 still gives 31. Recycled views still get text, size and colour reset on every call, so recycling behaves as before.

ListItemAdapter has the same pattern. It also has the simple_list_item_1 layout (17367043) and a gravity of 17, which is Gravity.CENTER, so I'll clean it up in the same pass. Other adapters in the project probably use these literals too and still need a look. A test only needs to pin down that nothing moved. For each method it should check the inflated layout, that text1 is found, the text size in dip (base, or base + 5 in the drop-down), the colour (blue closed, black drop-down) and the closed-view height for a couple of baseHeight values.